The upgrade-account screen's code calls the action bar, the list layout manager and the Crashlytics content-view analytics through unclear one- and two-letter names, such as `c(true)`, `a(true)`, `b(1)` and `b_2.c().a(new m().b(screenName))`. Nobody can tell at a glance what these calls do, and they are hard to check against library documentation or to update. The screen should express the same behaviour through the libraries' named, readable APIs:

- the home/up button is enabled,
- the list is laid out vertically,
- a content view is logged under the screen name.

The other upgrade, upsell and report screens need the same treatment.

Right now `UpgradeAccountV2Activity` does three things through unclear names. When the support action bar is non-null, it calls `c(true)` and `a(true)` on it. It calls `b(1)` on either a `GridLayoutManager` or a `LinearLayoutManager`, depending on the branch. It logs the screen view with `b_2.c().a(new m().b(screenName))` after the Google Analytics tracker hit. The sibling upgrade and upsell activities use the same pattern.

From how they are used, these map to named calls:
- `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` on `ActionBar`.
- `setOrientation` on the layout manager.
- `Answers.getInstance().logContentView` with a `ContentViewEvent` carrying `putContentName(screenName)`.

I swap the imports from `com.crashlytics.android.a.*` to the `answers` package to match. I keep the same arguments, including the orientation value 1, which is probably vertical. That way behaviour does not move while readability improves. I could switch to `LinearLayoutManager.VERTICAL` as the sibling activity does, but the literal keeps this step a pure rename.

The null check on the action bar and the order of tracking before `bindBillingService` stay as they are. The other screens need the same renames so the codebase is consistent. `UpgradeAccountV3Activity`, `UpgradeAccountActivity` and `PdfUpsellActivity` get the same treatment. `UniversalReportSectionsActivity` also needs its page-change listener, fragment manager and custom-attribute calls renamed. A test, or at least a manual check, should confirm three things:
- the up arrow still appears and navigates back,
- the upgrade list still lays out vertically in both the grid and linear branches,
- exactly one content-view event with the screen name is logged on create.